The TRTC recorder's audio mode switching no longer builds against the current SDK context, which stops the module from compiling. Switching between communication and media audio should still record the matching audio model on the context, with the same values as today.

In switchAudioMode, LPTRTCRecorderImpl sets the device manager's system volume type. Mode 3 gets VOIP and mode 0 gets Media. It then writes sdkContext.audioModel, using 0 for mode 3 and 3 for mode 0. Any other mode does nothing. That Kotlin property assignment only works if LPSDKContext exposes a matching getter and setter pair. The context is probably Java, and its accessors have likely changed so Kotlin no longer synthesizes an audioModel property. That would explain why the assignment stopped resolving, though I should confirm it in LPSDKContext.

The smallest fix is to call setAudioModel directly with the same arguments. I don't want to add a Kotlin-side property or extension just for this one call site. Other Kotlin callers that read or write audioModel as a property probably need the same treatment, and I still need to check them. A test should check that mode 3 leads to VOIP with setAudioModel(0), mode 0 leads to Media with setAudioModel(3), and other values touch neither.